On the contacts tab, tapping a section header row (one of the letter dividers) is handled as if it were a contact. This can open the wrong screen or crash. Also, when loading all users fails, the error is not handled. Header taps should do nothing, and a failed load should be logged instead of breaking the screen.

In ContactSubFragment, onItemClick reads data[position].t and then branches on data[position].type. Type 1 opens the group list, type 0 opens a private chat, and other types do nothing. Nothing checks whether the tapped row is a section header. Header items probably carry no contact payload, and their type may still match a branch, so a tap on "B" or "#" can reach the navigation code with a missing or wrong contact. The simplest fix is to return early when data[position].isHeader is true, before anything reads the item. I prefer that over special-casing each branch.

The getAllUser() chain subscribes with only an onNext lambda. If the call errors, RxJava has no error consumer and routes the error to the global handler, which probably crashes the app. I'll switch to the two-lambda subscribe and log with LogUtils.e. The same pattern appears in the group-member load in GroupConversationDetailActivity, so I'll fix it there too. A test should tap a header row and assert that no activity starts. It should also check that the contacts list loads, with headers in order and # last.